The map campaign test class mixes two concerns. Beside the voting tests, it carries a banner test that walks the Compose semantics tree by hand, digging a ViewRootForTest out of the decor view and firing OnClick actions itself. That test, and the helpers that exist only for it, tie the voting tests to the exact shape of the banner's chip row, and they break whenever that row's layout changes. I want the class to hold only voting behaviour again, with no leftover helpers or unused imports. The banner's chip row should also become a plain horizontally scrolling row rather than a lazy list.

Right now the test class has the voting tests plus theBannerShowsTheCampaignAndAChipOpensItsListOfRestaurantsUntilClosed. That test launches the map through the nmg://damaps deep link and settles frames. It then checks the banner's caption, description and chip labels, taps a chip, checks the list sheet's description and restaurants, and finally taps 關閉 to get back to the banner. To do this it relies on three private helpers. nodes collects every View under the decor view, expects exactly one ViewRootForTest, and flattens the unmerged semantics tree into pairs of each node and its texts and content descriptions. texts flattens those pairs. tap climbs from the first node holding a given text to the nearest ancestor with SemanticsActions.OnClick, invokes it and settles frames.

The trouble is that all of this sits under the voting suite and leans on Compose internals. Which nodes exist in the unmerged tree depends on how the banner lays out its chips. In MapCoreBottomSheetContent the chips live in a LazyRow with contentPadding and items(items). A lazy row only composes what it measures as visible, so whether a chip's text node exists depends on layout inside the test environment. I am about to replace that LazyRow with a Row that takes horizontalScroll(rememberScrollState()) and padding(16.dp) and iterates with forEach. A test that is this sensitive to the node structure is not something I want to keep rewriting alongside the layout.

I could adapt the helpers to the new Row instead of dropping them. However, the helpers are the fragile part: the single() on ViewRootForTest and the walk up to an OnClick ancestor both encode assumptions about the view hierarchy, not about behaviour. The class is about voting, and its remaining tests go through the voting view model and the test server's vote counts. So I am removing the banner test and its three helpers. Whether the banner flow needs coverage somewhere else, in a form that doesn't hand-walk semantics, still needs a look.

With the helpers gone, several imports become unused. These are View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. assertFalse goes too, since only the banner test used it. assertEquals, assertNotNull and assertTrue stay because the voting tests still use them. Intent and Uri stay as well: the unchanged login-invitation test sits right beside the deep-link setup, so I should check that they are still referenced before deciding.

On the layout side, the Row's chips are all composed at once rather than lazily. That is fine while a campaign has a handful of lists. A very long list would cost more, so that is worth keeping in mind. Spacing stays at Arrangement.spacedBy(8.dp). The 16.dp padding now sits inside the scroll modifier rather than being lazy content padding, so it scrolls with the content. The early return when the banner is hidden and the sheet type is not Banner is unchanged.

Afterwards the class should compile cleanly with no unused imports. The remaining voting tests should still pass unchanged, including the one that expects a LoginInvitationDialog and zero votes for ww_vote on 9002. That one pins the guest path and is worth confirming, since it shares the launch setup the banner test used.